The key handler in MainPresentation matches on raw numeric key codes (19, 20, 66, 160, 131, 132), and a comment has to explain what each number means. This makes the mapping hard to read and easy to get wrong. The handler should name the keys it handles, with behaviour unchanged.

On ACTION_UP, the `when` branches on bare integers. 19 and 20 move focus up or down. 66 and 160 find the first button in `buttonList` tagged "1" and click it. 131 is consumed with no action. 132 invokes `btnClick` with `Constants.ORDER_LIST`. A comment maps the numbers to DPAD up/down, Enter/numpad Enter and F1/F2. I can replace each number with its `KeyEvent` constant (`KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_ENTER`, `KEYCODE_NUMPAD_ENTER`, `KEYCODE_F1`, `KEYCODE_F2`). That removes the explanatory comment and ties the code to the platform's definitions, which is better than adding local constants of my own.

In the Enter branch, the variable named `tag` holds a button, not a tag, and it is a `var` that is never reassigned. I'll rename it to `focused` and make it `val`. The return values of the branches stay as they are, so F1 and F2 still return true. A test should press each key and check that the same actions fire and the same return values come back. It should also check that Enter with no button tagged "1" does nothing.